When a product is made local, two files with the same name from different directories are copied to the same target in the working directory, so the later copy silently replaces the earlier one. Both files must survive under distinct local names. Also, a basic product whose content is not a local file (for example a file reference with a URL) is reported as an unknown class and comes back as null. Such a product should come back as its clone instead.

Right now the BasicProduct branch of AsLocalProduct copies a FileRef that has no URL to a target in workingDir named by the source's file name alone. If that target exists, it is deleted first. That is fine for a single file, but a second source with the same name in another directory maps to the same target and overwrites the first. The comments even say so. I'll keep a per-visitor Set of targets already handed out (a raw HashSet, matching the surrounding pre-generics style). When the plain name is taken, I try "1_name", "2_name" and so on until a free one turns up, then record it. Only names this visitor assigned count as taken. A file left in workingDir from earlier is still deleted and replaced as before, which keeps the existing delete-and-assert logic intact. File equality is path-based, so on a case-insensitive file system two names that differ only in case could still collide on disk. That is worth keeping in mind.

The second problem is control flow. When the content is not a FileRef, or the FileRef has a URL, the branch has nowhere to return. Execution falls through to the "Don't understand class" assertion and returns null. Adding a return of the clone at the end of the BasicProduct branch fixes this, and that comment then only covers genuinely unknown classes. Tests should check that two same-named files from different directories both end up in workingDir under different names with their own contents. They should also check that a BasicProduct with URL or non-file content returns a non-null clone without triggering the assertion.